Several local names in ModuleCoreImpl say the wrong thing about what they hold, and that makes the download and install paths harder to follow. The path variables in the download-started callback are called "index" paths even though they point at a native package or a zip. Two single-item RxJava consumers use plural parameter names, as if they received collections. The disposables in unZipH5 and installOther carry unrelated names. Please rename these locals so each name matches its contents, with no change in behaviour. Future readers should not be misled, particularly around the guard that deletes the old package.

In the download listener's started callback, the code works out two paths from the module's identifier and two versions, getVersion and getOldVersion. For native modules it uses URL.getModuleNativePath and for others URL.getModuleZipPath. When the two paths differ, it deletes the old one with deleteFile. Then it posts a RefreshModuleProgressEvent with progress 0 and sets the state to 5. These variables are named newIndexPath and oldIndexPath, but they never hold an index file. They hold the downloaded package, either the native artifact or the zip. Anyone reading the delete guard could think an index file is being removed, so I'll rename them newPackagePath and oldPackagePath. That also matches the existing comment, which already talks about "the previous version's package".

The other problems are of the same kind. In the RxJava chain around line 547, the doOnNext Consumer<ModuleInfo> names its single argument moduleInfos. The subscribe Consumer<BaseDownloadTask> names its argument baseDownloadTasks, but it receives one task and passes it to DownloadManager.getInstance().queueTask. The plural forms suggest a list where there is a single element. I'll rename them moduleInfo and task. Neither name clashes with anything else: each is a parameter of its own anonymous class's accept method. The name moduleInfo matches how installOther already names its parameter.

In unZipH5 the Disposable is called subscribe, which reads like a call to the method of the same name. In installOther it is called dispZip, which is wrong there because installOther does no unzipping. Naming both disposable makes the two methods look alike, and each is then passed to mCompositeDisposable.add. The two methods are separate scopes, so the shared name is fine. I also need to check that neither method has another local or a captured field called disposable that the new name would shadow. From the structure, the other names in scope are the final module/moduleInfo parameter, the anonymous Consumers' own arguments and fields such as mCompositeDisposable.

I considered going further, for example merging the duplicated native/zip branch into a helper or tidying the magic state numbers 5 and 6. That would change structure and would belong in its own review. This change should only rename things, so every call, argument order, scheduler choice (Schedulers.trampoline, Schedulers.single) and the TextUtils.equals guard stay exactly as they are.

Edge cases only matter in the sense that nothing should move. The same-path case still skips deletion. That happens when both versions resolve to the same file, and skipping it keeps the file currently being downloaded. The event posted for state 6 and the queueTask call get the same objects they got before. All the renamed identifiers are method locals or anonymous-class parameters, so no other file refers to them and nothing else needs to change. I'll still do a quick search to make sure none of the old names appear in reflection strings or in comments that should be updated too. The nearby comments in unZipH5 and installOther mention mZipCount and the trampoline behaviour, not the variable names, so they can stay as they are.

For tests, the behaviour these renames touch is what should be pinned down. When the old and new versions give different paths, the started callback deletes the old package. When they give identical paths, it does not. The first stays true for both native and zip modules. Beyond that, a compile plus the existing suite should be enough, since the bytecode semantics are unchanged apart from local variable names.